The Journey screen's callers in the tree cannot draw two pieces today: the stat tile (JourneyStatTile, used by the streak-protection card) and the missions' period chips (JourneyPeriodSelector). The UI-components facade has no way to render either one. Those parts of the screen stay blank or fail when they restart. Both need to render from the tree's arguments. The period chips must fall back to their default style when the caller asks for the default.

JourneyUiComponents already forwards calls such as the stat bridge and the track badge into Kotlin composables. It passes the real composer through ComposerBridge.real and passes 0 for the changed bits. It has no entry for the titled stat tile or for the period selector. The restart lambdas (ResultInvoker, SectionLambda) call into it under the names showTitledRows and showPeriodTabs, so I add those two methods in the same style. The tile forwards to JourneyStatTileBridge: the icon is cast to kz2, and the modifier is converted through GalrinoComponents.modifier. The tint goes through as a long.

The period selector needs more care. The restart passes the style as a TabContent plus a defaults bitmask. When bit 4 (value 16) is set, the caller wants the selector's own default style. I can't pass a Kotlin default parameter from Java. So I add a small PeriodTabsBridge composable that takes a nullable style: it calls JourneyPeriodSelector without the style argument when the style is null, and with it otherwise. PeriodSelectorStyle has to implement the new TabContent interface so that the cast works. The onSelect UnaryFunction gets wrapped in a lambda. Tests should check that defaults with bit 16 produce the default style, and that an explicit Pills or Sidebar value is passed through unchanged.